The settings panel on the question screen and the question screens disagree about which settings they use. The panel flips auto-next, show-explanation, sound and night mode and sets the text size through one set of names on the settings model. The practice and memorise screens read auto-next and show-explanation through different names. A toggle in the panel therefore may not reach the screens that act on it. Each panel control should write exactly the setting the screens read, so that "next question", "show explanation", sound, night mode and text size behave as the user chose.

Right now `SettingsClickListener` toggles `setAutoNext`, `setShowExplain`, `setSoundEnabled` and `setNightMode` on `mSettingModel`. It stores text size with `setTextSize(2/1/0)` for big, normal and small. `PraticeFragment` reads `isAutoShowExplain()` to show the explanation after a wrong answer and `isAutoGoNext()` to move on after a right one. `BeitiFragment` reads `isAutoShowExplain()` on selection. The writer and the readers do not share names, so the panel and the fragments can drift apart. Other callers of the model, such as `SettingToggleClickListener`, also need to use the same accessors.

I want one accessor per setting, used everywhere. Auto-next goes through `isShowInput`/`setShowInput`. Show-explanation goes through `isHomeEnter`/`setHomeEnter`. Sound uses `isShowRing`/`setShowRing`, night mode uses `isVip`/`setVip`, and text size uses `setSelectedTab`. These names fit their meaning poorly and I can't tell what they were meant to name. The point is that the listener, `PraticeFragment` and `BeitiFragment` all use the same ones. Renaming the model to match the listener's old names would be tidier. But then every other caller of the model would have to follow, so I move the listener and both readers onto one shared set of accessors.

The behaviour of each branch stays the same. Each toggle still inverts the current value, so repeated clicks alternate. The explanation click still shows or hides the explanation on the current fragment right away, based on the new value. The text-size codes stay 2, 1 and 0, and the existing analytics calls in those branches are kept. One point still needs a look: `SettingToggleClickListener` now flips `isVip` too. The night-mode button and that confirm dialog would then act on the same flag. I should check whether they are meant to share it.

A test should cover the following. Toggling the explain button flips the value `BeitiFragment` and `PraticeFragment` read, and the current fragment shows or hides the explanation at once. Toggling the next button decides whether a correct answer calls `onGoNextScreen`. Each text-size button stores 2, 1 or 0. Two clicks on any toggle return it to its starting value.